In the reservation list, a "check-in open" row that is shown again in a recycled view, for example after switching back to the ongoing tab, can show a room number that belongs to a different stay. That row should show no room line at all, so guests are not misled about their room.

The existing test in ReservationListTest only checks the first tab's rows. It confirms the item count of 3 and that one text starts with the check-in-before-hotel-opens prefix. Nothing covers what happens when rows are bound again into recycled views. The probable cause is that the row binding sets the room-number line only when a room exists and never clears or hides it otherwise. A recycled view then keeps a previous stay's room. The fix probably belongs in the adapter's bind path, which should hide or reset roomNumberTxt every time it binds. Patching a single tab's view creation would not help, since recycling can happen anywhere.

The test should click ongoingTab and let the main looper run for a while. It should then find the child whose texts include the check_in_open string and assert that its roomNumberTxt is not shown. Checking isShown rather than the text matters, because the line must be gone entirely, not just empty.